The debug TTS media player screen extends the generated Hilt base class, but it is not marked as a Hilt entry point. So the Hilt component never injects into it, and the build fails. The screen also needs access to the language repository. Hilt should properly own the activity, so that the screen compiles, its view model resolves, and languages can be read from the repository.

DebugTextToSpeechMediaPlayerActivity already extends Hilt_DebugTextToSpeechMediaPlayerActivity and gets its DebugTextToSpeechMediaPlayerViewModel through by viewModels(). Without the AndroidEntryPoint annotation, nothing generates that base class. Nothing performs injection either, and a Hilt view model cannot be resolved for this activity. The other debug screens are moving to the explicit form, AndroidEntryPoint(AppCompatActivity::class), while extending the generated Hilt_ superclass. I follow that same form here rather than plain @AndroidEntryPoint with a direct AppCompatActivity superclass, which keeps the activities consistent. This needs the AppCompatActivity import, dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject.

The screen also needs the list of languages, so I add a field-injected lateinit LanguageRepository. Field injection happens during super.onCreate, so the field must not be read before that call. It is worth checking that a binding for LanguageRepository exists in the graph and that the view model carries a matching HiltViewModel constructor. The main thing to pin down is that the activity launches and the repository is non-null by the time onCreate continues. A simple check is a launch test in the debug build.